When the screen updater restarts its content, the community kind draws only the stories row instead of the whole community home screen, and the hidden-posts kind goes through the explore composables. Each kind should redraw its own full screen so recomposition does not show the wrong UI.

ScreenUpdater switches on its kind. Each case computes flags as d_2.c0(changedFlags | 1) and calls a composable with action, callback, the composer and those flags. Kind 3 currently calls CommunityStoriesKt.CommunityStoriesRow. That is only a row, so a restart of the community screen redraws a fragment of it. Kind 0 routes the hidden posts screen through ExploreComposables.hiddenPostsScreen, which is probably not where that screen lives. I keep the dispatch shape and the forced-changed bit as they are, and point each case at its screen's entry. Kind 3 gets CommunityScreensKt.CommunityHomeScreen, with the import swapped from the stories file. Kind 0 gets HiddenPostsScreen.show.

Both targets must accept the same four parameters in the same order. HiddenPostsScreen is used without an import, so I still need to check that it sits in the same package and exposes a static show. Once kind 0 no longer uses ExploreComposables, I should check whether any other case still needs that import. A test should pin down that kind 3 and kind 0 each invoke their intended composable and pass the flags with bit 0 set. The other kinds should keep calling what they call today.